Opening the comments of a video breaks the feed's paging. The home and same-city feeds (videoSameCityList included) and the comment list share a single page counter. So when comments open, or a new comment is submitted, the counter goes back to 1 and then advances with the comment pages. The next load-more on the feed then asks for the wrong page, and users see videos repeated or skipped. Loading comments should leave the feed's next page untouched, and comment paging should still start at 1 for each video and advance on its own.

Today `VideoViewModel` keeps one `page` field for `videoIndex`, `videoSameCityList` and `commentList`. The doc comment on it says so openly: any call that is not a load-more sets it to 1 for all three. `commentList` without `isLoadMore` sets `page = 1`. On success it flags `loadMore` from `page > 1` and then increments `page`. A successful comment submit calls `commentList` again, so it also resets the shared counter. The result is that the feed's position is lost whenever comments open, reload after a post, or page forward.

I want a second counter, `commentPage`, used only by `commentList`, and I want `page` to belong to the two feeds alone. I could instead save and restore `page` around comment calls. I could also let the caller pass the page in. Saving and restoring is fragile because requests are asynchronous and can overlap. Passing the page in would spread paging state into the fragments. A separate field follows the pattern the class already uses: reset on a non-load-more call, read for the `loadMore` flag, then advance only in `onSuccess`, so a failed request retries the same page. `limit` stays shared, since it is a constant page size and not state. I'll rewrite the doc comments on `page`, on the new field, and in the submit callback so they describe the split. The comment on `limit` still says "all three", and that remains true.

Edge cases: opening comments on a different video must start at page 1, and the non-load-more reset handles that. A submit reloads page 1 of comments and now leaves the feed alone. A null `video_id` still skips the reload, and a non-numeric one still throws at `toInt()`; I'm not changing that here. Separately, the like/unlike callbacks write to the response's `list` property. That field is probably being renamed to `isList` on `CommentGreatResponse`, so those two assignments and their comment need to follow, and the observer reading it needs a look.

A test should load the first feed page, open and page through comments, then trigger feed load-more and assert that the request carries page 2. It should also check that comment load-more asks for page 2 after the first comment load, whatever feed paging has happened in between.